Several screens, including the publicity details screen and its binding class, refer to view ids through `R.IdResources`. That is not where the project's generated resource class normally keeps view ids; those live in `R.id`. These references probably do not resolve, so the module fails to build and the ButterKnife field bindings and click handlers on these screens never run. Every view-id reference across these activities, fragments and their binding classes should point at the standard id class. The build should then succeed, and the screens should behave exactly as they did before: the same views bound, the same taps handled.

Right now PublicityDetailsActivity declares its `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked` against `R.IdResources.*`. Its binding class imports `R.IdResources` and passes `IdResources.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It is unclear what `IdResources` is meant to be. The resource compiler generates ids under `R.id`, so I expect none of these references to compile. The same pattern shows up in JiaYouWebActivity, MyHuZhuActivity, OpenActivity, MyPromotionActivity, MoreActivity and TabPublicityFragment, and probably in more files, so I need a project-wide search for `IdResources` rather than fixing only the screens I already know about.

One option is to add a small `IdResources` holder that forwards to `R.id`. I'd rather not. It keeps a nonstandard name alive, and annotation values and `case` labels must be compile-time constants, which a forwarding class would not obviously give me. Another option is a static import of `R.id`, but that hides where the ids come from. Writing `R.id.x` directly matches ButterKnife's usual form and keeps each call site easy to read. In the binding classes I'll import `R` and write `R.id.x`. In files that use the bare `IdResources.x` form, such as TabPublicityFragment, the import has to change along with the references.

Some edge cases need attention. The `switch` in `onViewClicked` depends on `R.id` values being constant expressions. That holds in an application module, but I should probably confirm that this code is not built as a library module. The ids themselves must not change, because the error-message strings like "field 'pastpromulgate'" and the layout lookups stay keyed to the same names. In the binding class, `pastpromulgate` is found once and then cast, and `pastpromulgateView` is kept for unbinding. That flow has to remain exactly as it is, with only the id expression changing.

For verification, the first thing to pin down is that the module compiles with no `IdResources` references left anywhere. Beyond that, a UI test on the details screen should check three things. Tapping `fl_back` or `iv_shop_white_back` finishes the activity. Tapping `pastpromulgate` starts MainActivity with the "huazhi" extra set to "修车公示" and then closes the screen. Binding populates `progress`, `shareCount` and the other TextViews without throwing.